The review screen no longer builds against the updated shared helpers: the download manager's receiver accessor, the staging-build check and the upload-attachment request parameters have all changed form. The screen should compile and keep its download, debugging and upload-interception behaviour exactly as before.

Right now the activity reads the download-complete receiver from fileDownloadManager as a property and passes it to registerDownloadOnCompleted. It reads VersionHelper.isStagingBuild as a property to decide whether WebView content debugging is on. It also builds InterceptUploadAttachmentRequestUseCase.Param with named arguments path and file. Those shared APIs have probably been reshaped. The receiver is now reached through a getter function and the staging check is a function. The Param fields are now url and payload. So these call sites fail to compile. Other activities that use the same download manager and analytics helper need the same kind of update.

I could add compatibility properties or aliases that keep the old names. I would rather update the callers, so there is only one API surface to maintain. The getter might hand back a fresh receiver on each call. The activity still stores the result in attachmentDownloadReceiver, so the same instance should be the one that gets unregistered later, and that still needs a check.

For Param I keep named arguments. The intercepted request's path goes to url and the file goes to payload, and naming them guards against a silent swap. A test should pin that mapping. It should also check that the empty-headers fallback still applies when the request is null, and that debugging is enabled only for staging builds.